When a remote command runs with a filter that names a next operation, such as an update, the result it returns does not carry the constraints that the next operation needs. A client that gets the result back cannot see which attributes are required or what length and cardinality limits apply, so it cannot check input before it sends the update. The result should come back with the constraints that the server's type-instance service would apply to the filtered attributes for that operation. This should also hold for objects that are not yet persisted.

The delegate's finalize step is the last point before the result leaves the server. My understanding is that it hands back the result type instance without asking the type-instance service to constrain it for the filter's next operation. The filter already carries the attribute entries and the next operation. So the inputs are on hand. They probably just go unused for constraining, or they go through a path that skips the registered service, and I need to confirm which in the delegate before I edit it.

I want the finalize step to route the result through the type-instance service, the one that server start registers. `TypeInstanceUtility` is already on hand and is the obvious shortcut: the delegate could compute constraints directly. But that would bypass whatever wiring and configuration the service applies at startup. It would also risk behaving differently from other callers that constrain type instances the normal way. Going through the service keeps one source of truth for constraint rules. The cost is that the delegate then depends on the service being registered, so in tests the server has to be started first.

There are edge cases. The filter may have no next operation. In that case I think the finalize step should leave the result alone rather than fail or invent an operation, and that needs checking against current callers. The source instance may have no persisted object reference. The new test builds its `WCTypeInstanceIdentifier` with a null id, so constraining must work from the type alone. The filter may also name attributes the type does not model, and those should probably be skipped quietly rather than abort the command.

Beyond the delegate, the test class needs the service available. I plan a `@BeforeAll` that calls `new ServerStart().start(0)` once for the class, with a comment on why: the finalize step constrains results through the service that the start registers. The existing tests in the class should still pass with the server running. I need to watch that their per-test `@BeforeEach` setup does not clash with it.

For the test, I'll declare a small nested model type, `Tag`, annotated with `@GenAsPersistable`. It has one String property, `label`, whose `@PropertyConstraints` marks it required. The test builds an `AttributeContainerSpec` holding the modeled `label` attribute, sets an `UpdateOperationIdentifier` as the next operation, sets a fresh `DefaultTypeInstance` for `Tag` as the source, and executes an `EchoCommand`. Then it reads the result's constraint container and gathers the enforcement rule class names.

The test should pin down the exact set of rules, not just that some constraints appear. A required String attribute should produce `SingleValuedConstraint`, `StringByteLengthConstraint`, `StringLengthConstraint` and `ValueRequiredConstraint`. I'll reduce each rule class name to its simple name and collect them in a `TreeSet`, so the check ignores ordering and duplicate identifiers across attributes. Then I'll compare the set's string form against the expected sorted list. That catches both a missing rule, such as dropping the required flag, and an unexpected extra one.